In the collage editor's layout list, the "selected" mark shows on layouts that were never chosen once the list is scrolled sideways. Only the layout the user actually picked should carry the mark, wherever the list is scrolled, so the choice stays clear.

The list is a RecyclerView, so item views are reused as it scrolls. My guess is that the adapter only shows image_collage_selected when a position matches Utils.Select_position_Collage_list. It probably never hides the mark on the other positions, so a recycled view keeps the mark from its old binding. The fix belongs in the bind step. Every bind should set the mark's visibility from whether its position equals the chosen one, in both directions. Clearing marks in the click handler would not fix this, because recycling happens long after the click.

The test opens an editor with five photos and chooses layout 0 through CollageEditorTest.chooseLayout. It then scrolls the list in 25 steps of 40 pixels. After each step it checks every attached child: the mark is visible if and only if getChildAdapterPosition equals the chosen position. This checks both cases, a missing mark on the chosen item and a stale mark on any other. The first item will scroll out of view and its view will be reused further along, which is where the bug would show.